The touch-handling methods on widgets and screens have misleading names. The method called on a tap is named `update`, the one called on lift is `handleSoftKeys`, and the hit test is `isFocusable`. Readers take these for a per-frame refresh, soft-key handling and a focus capability. The names should say what the methods do. Then the pointer path through screens, forms, components and buttons reads clearly, and overrides are not written against the wrong meaning.

Today the game loop calls `s.update()` when `Input.pointerPressed` is set and `s.handleSoftKeys()` when `Input.pointerReleased` is set. In BaseScreen, `update` clears selection on its items, then picks the first one whose `isFocusable()` is true. It marks that item selected and activates its form, then forwards `update()` to it. `handleSoftKeys` first checks for a tap in the bottom 25 pixels and goes to `handleSoftKeyTap`; otherwise it forwards `handleSoftKeys()` to the hit item the same way. `isFocusable` on Component and Form is really a point-in-rect test against `Input.pointerX/Y`. So all three names describe something other than what the code does, and Form's own comments already say "press" and "release over the selected row".

I want pure renames: `onPointerPressed`, `onPointerReleased` and `isPointerOver`, with no change in behaviour. They must move together across Widget, Form, Component, Button, FocusPanel, BaseScreen, the GameClient call sites and the tests. Java gives no override check here, so one missed subclass would silently fall back to Widget's empty or base method. I also need to search the other Widget subclasses for old-name overrides. Renaming beats adding new methods that delegate to the old ones, because keeping both names leaves the confusion in place. The tests should keep pinning down that a tap selects the row under it and that lifting it fires the command. They should also check that a release in the soft-key strip fires `backId` or `cancelId` depending on x.